The episode and movie players build continue-watching entries using field names that no longer match the continue-watching model. Both should build entries with the model's field names, so that progress saves and resuming from the continue-watching row brings back the right episode and season.

When playback stops, EpisodePlayerActivity builds a ContinueWatchingItem with fields such as type, title, poster, position, duration, language, seasonNo and episodeId. The model now has selectedTabType, name, thumbNailUrl, watchedDuration, totalDuration, languageId, seasonNumber and episodeNumber, so the episode player no longer matches it. MoviePlayerActivity has the same mismatch with its own set of names. I am keeping the values as they are and only renaming the arguments, apart from dropping the movie's seasonName, which the model does not have. The episode still uses type 1, and movies use 2, which matches isMovieType. Missing language, show and season ids stay at -1, and the season number still defaults to 0.

The episode id goes into episodeNumber, because NavigatorHelper reads that field back as "episode_id". NavigatorHelper also sends seasonId as "season_no", so it needs to send seasonNumber instead. A test should build an episode item, pass it through the navigator intent, and check that season_no and episode_id come back unchanged.